On the notifications screen, tapping accept or reject on a share request makes the row disappear at once, while the request is still running. If the request fails, the row suddenly comes back. That is confusing: the user cannot tell whether the action went through, is still working or failed. The row should stay in place and show that an accept or reject is in progress. This applies to accepting or rejecting a share, and to rejecting a family share. When the action finishes, the row should go back to normal, or leave if the source no longer has it.

Today the view model combines `combineShareSources()` with `pendingShares`, a list of user-id/action pairs. It drops any notification whose user has any pending entry, whatever the action and whatever the row's `dataType`. That is what makes the row vanish as soon as `RequestActionListener` calls `updatePendingShare(true, …)`. The row only returns when the entry is cleared and the source still holds it. The combine itself is sound: it already recomputes whenever the source or the pending set changes. So I keep that structure and change only the mapping step.

Instead of filtering on pending, I keep the `moreSocialId` filter as it is and map every surviving item to a new `NotificationUiData` carrying two progress flags. The accepted flag is set only when the same user has a "SHARE_ACCEPT" entry and the row's `dataType` is "share". The rejected flag is set when the user has "SHARE_REJECT" on a "share" row or "FAMILY_SHARE_REJECT" on a "family_share" row. Matching on both the action and the data type matters, because one user can have a share row and a family-share row at once. A family-share reject must not mark the plain share row as busy, and a stray combination, such as an accept entry against a family-share row, simply shows no progress. Because the flags come from the combine, clearing the pending entry afterwards resets them with no extra work. The KDoc on both state flows and the comment in `RequestActionListener` must describe progress instead of hiding. `NotificationUiData` has to accept the two extra values in its constructor, and the row UI probably needs to render them; both still need a look. In the same place, the display-name lookup for the guardian intent goes through `peopleRepository.fetchUserModel` instead of `fetchPeople`, keeping the empty-string fallback.

A test should check several things. A pending "SHARE_ACCEPT" keeps a share row in the list with only the accepted flag set. "FAMILY_SHARE_REJECT" flags only the family-share row of that user. Removing the pending entry clears both flags. The `moreSocialId` filter still applies.